The download fragment's broadcast receiver is hard to read because of careless local names. The row view found by game id is called `v2`, which says nothing about what it is. The list of freshly scanned completed videos is misspelled as `newMoives`. The same kind of sloppy naming appears in nearby fragments. I want these locals to have clear, correctly spelled names so the receiver reads plainly. Behaviour must stay exactly the same: progress updates, the completed list refresh and the "等待中" waiting state should all work as they do now.

The receiver handles the "cn.miriria.download.activities.DownloadActivityvrTwo" action. It reads `type` and `game_id` from the intent and looks up a row with `downloadingList.findViewById(id)`. It stores that row in a local named `v2`, although no `v1` exists anywhere nearby. The switch then uses `v2` in several cases. In case 0 it pulls the `DownloadHolder` tag and updates the size text, file size and progress bar. Case 5 fetches a holder and returns. Case 8 sets the waiting icon and the "等待中" text. Further down, the completed videos are reloaded with `VrUtils.listVideoFiles` into a local spelled `newMoives` and prepended to `completedVideos`.

There is no bug to fix, only names that slow a reader down. I plan to rename `v2` to `view` and `newMoives` to `newMovies`. I considered `row` or `itemView` for the first one. But `view` matches how the sibling code names `View` parameters, and the local is only a lookup result, so a plain name is enough. I leave the `holder`, `holder2` and `holder3` names alone. Each sits in its own case with its own scope, so renaming them adds churn for little gain. The same goes for the oddities in the surrounding logic, such as the unused `holder2` in case 5 and the discarded `getStringExtra("url")` in case 8. Changing those would alter what the code does, which is not the goal here.

Edge cases are mostly about scope. The new name `view` must not shadow anything inside `onReceive`, because `View` the class is still referenced as `View.GONE`. Java tells a type from a variable by case, so that is fine, but I will check that no other local or field named `view` is used in that method. Every use of `v2` across the switch cases has to be updated, or the code will not compile.

I am making the same kind of change in nearby files. In `MyCollectApkFragment` and `MyCollectMovieFragment`, `fragemnt` becomes `fragment`. In `VrMovieChildFragment`, `hideBar1` and `showBar1` drop their numeric suffixes. No behaviour changes, so there is no new test to write. A compile plus a manual pass through a download is enough: progress, completion and the waiting state should all show as before.